When two resolves of a host with no cached entry run at the same time, results from one can be lost, and the same IP can be stored twice. Concurrent resolves of a host should end with every distinct IP they found recorded exactly once.

Right now `resolve` creates a fresh `CopyOnWriteArrayList` when `resolveResultMap` has no entry for the host. It only stores that list in the map after all `impls` have run, through the put-back at the end. If two coroutines resolve the same new host together, each fills its own private list and the last put-back replaces the other, so one set of results disappears. Within a shared list there is a second problem: the `none { … }` duplicate check and the `add` are separate steps. Two threads can both pass the check for the same IP and both add it.

I'll publish the new list straight away with `putIfAbsent`, using whichever list wins, so every concurrent resolve appends to the same one. I'll also wrap each check-and-add in `synchronized` on that list. I'm not putting one lock or `Mutex` around the whole function, because `impl.resolve` probably does network work and holding a lock across it would serialize resolves for no benefit. The lock covers only the short, non-suspending check-and-add, while readers in `pick` and `getIps*` keep iterating the copy-on-write list without locking. The put-back at the end stays, and it should now store the same list object. A test should launch concurrent resolves of one unseen host and assert that the map holds the union of IPs, each exactly once, and that a host with no results still maps to an empty list.